Three problems in DictionaryManager. First, after release(), the next load cannot run background work, because the shut-down background executor is never replaced. Second, getDictionary() throws instead of returning null when its forced synchronous load fails. Third, when a word item's language has no word lists and no matching location exists in the primary dictionary, no sensible list is picked. The item should then fall back to its own word type. The goal is that release and reload work cleanly and that lookups degrade gracefully.

release() calls backgroundExecutor.shutdown(), and the field is final. Its own comment says it is recreated neither in release nor in initialize. So any load after a release hands work to a dead executor. I'll make the field non-final and put a fresh TaskExecutor over Executors.newSingleThreadExecutor() right after shutdown, inside the same synchronized block, so the next initialize has a live executor. Replacing it lazily in initialize would mean checking shutdown state on every path. Doing it in release keeps the invariant in one place. I'll update the doc comment to match. I still need to check that nothing else caches a reference to the old executor.

getDictionary() calls initialize(true) when engine is null and then dereferences engine directly. If that load fails and leaves engine null, this throws a NullPointerException. I'll return null in that case and document it. Callers probably need a look to make sure they handle null.

In the list-selection logic, when there isn't exactly one list and findMatchingWordLocation returns null, the code copies listIds into a LinkedList and loops over it. With listIds null or empty there is nothing to iterate. I'll add a branch ahead of that loop which uses item.getWordType() when listIds is null or empty.

Tests should cover three things:
- release followed by initialize still runs background tasks;
- getDictionary returns null when the load fails;
- an item with no lists for its language ends up with its word type as listId.